When the server can't be reached during sign-in, the login screen falls back to checking the user locally. That check uses the username and password already saved in preferences, not what the user just typed. So offline sign-in can accept or reject the wrong credentials. The offline check should validate exactly what was entered on the screen.

When the download step returns -100, the login screen calls loginLocally(rec). That method switches the application context using the stored server, user id and customer id. It then asks rec.db.userExists with PrefsUtils.getUsername(rec) and PrefsUtils.getPassword(rec). Those are whatever was saved last, so the text just entered in the login form never reaches the offline check. Someone typing a different or wrong password could still get in offline. A correct new entry could fail if the saved preferences differ.

The fix I prefer is to pass the typed username and password into loginLocally and hand them to userExists. The alternative is to write them into preferences before the check, but that would keep unverified input around. The context switch still uses the stored server and ids, which I leave alone. I still need to confirm that username and password are in scope at the -100 branch. A test should show that offline login with a wrong typed password is rejected even when preferences hold valid credentials.